On the phone agent screen, when a later contact reply comes back empty, the pager keeps showing the pages from the earlier reply. An empty reply should clear the pager, so users never see contacts that are no longer current.

In the existing test, the phone agent activity gets a reply that fills the pager with two pages, and the right-hand arrow becomes visible. What happens when a later call to showContactList brings an empty list is never checked. Probably the code returns early, or skips updating the adapter, when the list is empty, so the old pages stay. That matches the other stale-reply fixes going in elsewhere: the VOD search and the category cache. I want an empty list to go through the same path that resets the pager, not a special case that only hides the view. Hiding it would leave the child pages attached.

The test extends the two-page scenario. It calls showContactList with an empty ArrayList, idles the main looper so any posted layout or adapter update runs, and then asserts that the pager has zero children. Checking the child count, not just the adapter count, pins down that the visible pages are really gone. The right arrow's visibility after the empty reply probably needs a look too.